Promo selection and promo eligibility in the launcher misbehave on some builds. The promo lookup always resolves against the Google store, even when the build targets a different store, so users can be offered the wrong store's promo. Promo eligibility, and the later choice between showing the promo and refreshing ads, depend on whether the navigator happens to be visible at that moment rather than on whether ads are enabled. Both should follow the build's store and its ad setting.

Right now the promo step calls promoResolver.get().resolve(promoRegistry.get(), AppContext.GOOGLE). A comment next to it even says the lookup passes GOOGLE whichever store the build targets. The launcher state already carries this.store, so passing that value is the direct fix. I am not adding a per-store switch here, because that would duplicate what the store value already encodes. Once the argument stops being a fixed GOOGLE, that comment is wrong and has to go. The resolver's handling of each store value still needs a look, in particular what it returns for a store that has no registry entry.

The other problem is the two reads of getNavigator().isShown(). One feeds isAdsDisplayed, which is ANDed with promoSettings.get().isEnabled() to set promoEligible. The other feeds isVisible in the branch taken when the promo is not shown. isShown reports momentary visibility, so eligibility can flip depending on timing. I'm switching both reads to isEnabled, which matches what the names mean. The nearby comments still talk about the navigator being "shown", so they are worth rewording. Tests should pin down that a non-Google store value reaches the resolver, and that promoEligible follows isEnabled even while the navigator is hidden.